The Home grid tests only exercise the tiles RecyclerView happens to have laid out. The card-tapping helper reads the grid's attached children, so tiles below the fold are skipped silently. One test works around this by forcing a very tall screen. Another skips the grid completely and calls the selection handler directly. The test suite should instead reach every tile in the grid, including ones that start off-screen, and open each page by tapping it the way a user would. Otherwise tiles that are never rendered, or never tapped, can break without any test failing.

Right now the test helper `tapTiles(HomeActivity_)` loops over `grid.getChildCount()` and calls `grid.getChildAt(i)`. It only clicks children that are a `SubscriptionView` and have a `R.id.cardView` inside. It calls `performClick()` on that inner view and collects whatever `Card` the `EntityCarrier_` singleton holds afterwards. Because it walks attached children, it sees only the tiles the layout manager has bound. That is why `browsingAndAddingProgramsPutsTheCardsOnHomeAndInTheAccount` carries `@Config(qualifiers = "h1200dp")`: a tall screen is needed so every card fits. Even then, the equality check against `home.getSubscriptions()` holds only while the list stays short enough.

`theFidzCardConvertsCardPointsIntoFidz` has a different gap. It calls `home.onCardSelected(...getUserFidz())` directly and bypasses the grid, so nothing checks that the Fidz tile exists on Home or that tapping it opens the Fidz page. I want both tests to go through the real tile.

My plan is to iterate over adapter positions (`getAdapter().getItemCount()`), not attached children, and bring each position on screen before touching it. Calling `scrollToPositionWithOffset(i, 0)` on the `LinearLayoutManager` puts item i at the top of the viewport, which ensures the item is bound and laid out. After an `idle()` so the layout pass runs, `findViewHolderForAdapterPosition(i).itemView` gives the tile. I prefer this to plain `scrollToPosition`, which only guarantees partial visibility. It is also better than keeping a tall qualifier, which just hides the problem until the list grows. This assumes the grid's layout manager is a `LinearLayoutManager` or a subclass such as `GridLayoutManager`. That holds if the cast succeeds, and I should confirm it against the Home layout. With a grid, scrolling an item to the top can leave its row-mates visible too, but I ask for each position by index, so that is harmless.

To serve both tests, I'll make the helper generic. It takes the tile view class to filter on and the entity class expected in `EntityCarrier_`, then returns a `List<T>` built with `opens.isInstance`/`opens.cast`. The card tests pass `SubscriptionView.class, Card.class`. The Fidz test passes `UserFidzView.class, UserFidz.class` and asserts exactly one result, which confirms the Fidz tile is present and that tapping it hands over a `UserFidz`. I'll also switch from `performClick()` to `Touch.tap` so the click goes through touch dispatch like a real finger. I should check that `Touch.tap` handles a view whose position has just changed.

There are edge cases to handle. The carrier is a singleton and can keep a stale object from an earlier tap. The type check filters mismatched objects, but a tile that fails to set anything could still re-report the previous object. Tiles that aren't of the requested kind are skipped before any tap, so stale state from them isn't an issue. If `findViewHolderForAdapterPosition` returns null after the scroll, the helper will throw a NullPointerException. That failure is loud, which I accept for a test. It also means the layout must really happen inside `idle()`.

Other code has to move with it. I need imports for `LinearLayoutManager`, `UserFidz` and `UserFidzView`. The call in the unavailable-composition test becomes `tapTiles(home, SubscriptionView.class, Card.class)`. The h1200dp qualifier comes off the browsing test so that it proves scrolling works on the default screen size. The Fidz test keeps its own h1200dp for now, since its later steps may depend on it. The tests should pin down that every subscription on Home, in grid order, is reachable by tapping, matching `cardIds(home.getSubscriptions())`, and that exactly one Fidz tile opens the Fidz page.